When a product goes into the cart while a product list shows its first page, the list stops loading more. Scrolling to the bottom no longer fetches the next page. This affects the all-products list and a pre-sale store's scene list, such as "冬季预售" opened from a scene detail. In a big store the user cannot reach the remaining products until they reopen the screen. A cart change should update the rows and leave paging working, so the next page still loads on scroll.

ProductNewHotListActivity and the all-products screen both listen for ProductNotifyEvent, which carries a list of product ids and a count. They load pages of products into an adapter, and productAdapter holds the loaded rows. After such an event the list stops asking for page two. My guess is that the event handler touches the adapter in a way that upsets the load-more state. It might replace or reset the data, mark loading as finished or ended, or reset the page counter. I still need to read the handler in each screen to confirm which. The fix I want is narrow: the event should update only the affected rows, such as their cart count, and leave the paging state alone. Reloading the list from page one would hide the problem, but it costs a request and throws away the scroll position. Marking load-more as complete again after the update would only patch over whatever reset it.

Edge cases are an id that is not on the loaded pages, several ids in one event, and an event that arrives while a page request is in flight. A page with fewer than ten items should still end paging. The test serves ten items on page one and two on page two. It waits for ten rows, posts the event for "9101", scrolls to position 9, and expects twelve rows. That pins down that paging survives a cart change. A matching test covers the all-products screen.